When the new-application screen's view is rebuilt, for example after navigating away and coming back, the list comes up empty or stuck on old data. It should show the freshly loaded services every time its view is created.

In onViewCreated I assign listData a fresh ArrayList and start getYczdNewApplicationServiceList, which probably ends in updateAdapter. updateAdapter creates and binds the adapter only while adapter is null. After that it just notifies. The adapter field outlives the view, so when the view is rebuilt the fragment still holds the old adapter. That adapter points at the previous listData and was bound to the previous mNewApplicationList. updateAdapter then only notifies that stale adapter, and the new ListView never gets one. That breaks the rule that listData is never reassigned after the first bind.

One option is to keep listData across views and clear it in place. But the old adapter would still not be attached to the new ListView. Setting adapter back to null next to the listData reset is simpler: each new view gets one fresh bind, and the rule now holds per view. I'll reword the doc comment on updateAdapter to say so. A response from the old view's request that lands late probably still needs a look. A test should leave the screen, return, and check that the list fills and item clicks read the new listData.